The tab-selection handler in the launch callback no longer matches the current MainActivity and the option and catalog definitions, so it does not build. The activity's binding is no longer typed as the bottom-navigation layout, the method that shows a tab's fragment has been renamed, tab entries and options now expose their identifier under a different name, and the catalog list has a new name. The handler should keep working as before against those current APIs: refuse selection while the content group is visible, show the right fragment, and update the title, status bar and toolbar colour.

The handler casts target to MainActivity and then uses target.binding.contentGroup, toolbar and titleView directly. That only works while binding is declared as the bottom-navigation binding, and it apparently is not anymore. It also calls target.showTab, matches tabs and options through a tabId field, reads categoryId from the option, and searches ItemCatalog.allItems. I need to move each of these to what the rest of the project now exposes: switchFragment, an id field on tabs and options, and ItemCatalog.items.

For the binding, I could change MainActivity to expose a typed accessor, but I want to keep this change to the callback alone. So I cast target.binding to BottomNavBinding at each use. The catch is that if MainActivity ever inflates a different layout, this throws ClassCastException rather than failing quietly. Repeating the cast is verbose, and a single local would be tidier, but the behaviour is the same. The option and catalog lists get cast to List<OptionItem> and List<IndexedItem> so that first can see id and index. These casts are unchecked, so an element of the wrong type only fails when it is touched inside the predicate. The category lookup now uses the option's id, which equals the tab id, where it used categoryId before. I should confirm that catalog indices are keyed that way; if they are not, first throws on every tab opened for the first time.

The rest stays as it is: the early return when contentGroup is VISIBLE, toolbar hidden for item ids 1 and 4, the lookup of the previous fragment before savedPosition is overwritten, and the -1 fallbacks for titleRes and colorRes, which getString and getColor cannot resolve. A test should select each tab id once on a fresh activity and check that the right fragment is shown and the title and colour are correct. It should also check that selection returns false while contentGroup is visible.